In the badge-reordering code of `UserBase`, two different local variables are both named `b`: the badge being inspected in the loop and the special badge being moved to the front. This makes the block harder to read. The names should be distinct and descriptive, with behaviour unchanged.

The block walks the `badge` list and checks each id against the split list "201611154,201611153,201611152". It records the index of the first match and breaks. If it found one, it removes that badge and re-inserts it at position 0, so at most one badge moves to the front. Java allows both locals to be called `b` because the loop variable's scope ends before the `if`. Still, a reader can easily take them for the same variable, or think the second one refers back to the loop's last element.

I only want to rename: `item` for the element being inspected, and `special` for the badge that gets moved. The code could also tempt me to build the id list once outside the loop, but that is a separate cleanup, so I am leaving the logic alone. Both names are local, so no other code needs to change. Tests should confirm the behaviour is the same as before: [a, b, S, c] still becomes [S, a, b, c], a list with no matching id stays as it is, and only the first match moves.